On the screen that lists all evaluations, a failed load leaves the progress spinner running forever and shows no message. Also, the list gets handed to the view while results are still being parsed. Failures should hide the spinner and show a short "加载失败" notice. The list should appear once, after parsing finishes.

Right now the background thread parses the response and, inside the loop, calls handler.sendEmptyMessage(1) after every bean it adds to list. Each of those messages sets all_evaluations_lv visible and reassigns evaluationsAdapter while the worker is still appending to the same list. That is wasteful, and the UI can read the list mid-update. The catch for IOException and XmlPullParserException is empty, so on a network or parse error nothing ever hides pb_load_issue. I'll move the single sendEmptyMessage(1) to after the loop, so the UI is refreshed exactly once with the complete list.

For errors I'll send a separate message, 2, from the catch block. In the handler, case 2 hides pb_load_issue and shows a short Toast saying "加载失败". I'm reusing the existing Handler switch so all UI work stays on the main thread and follows the pattern already in use, rather than adding runOnUiThread just for this one path. A test should check two things. A successful response with several entries triggers exactly one list refresh. A thrown IOException or XmlPullParserException hides the progress bar and shows the toast. It is still worth checking whether an empty result should show the list at all.